Cloning a SearchCriteriaCondition whose argument list has never been set, or was set to null, throws a NullPointerException. This happens both in the plain copy and in the copy that clears ids. Either copy should succeed and leave the list null in the result, so that conditions without arguments can be duplicated like any other.

Right now clone() and the id-clearing copy below it both iterate _arguments directly. When _arguments is null, the for-each loop throws. The Javadoc even says _arguments must not be null, yet nothing enforces that, so conditions that legitimately have no argument list blow up when copied. I want both copies to tolerate null and keep the distinction between null and empty in the result. So the copy gets null when the source is null, and a fresh list of cloned arguments otherwise.

The simplest fix keeps the existing loop shape. When _arguments is null, I iterate the new empty list instead, so nothing gets added. Then I pass null to setArguments when the source was null. I could turn an absent list into an empty one instead, but that would change what callers see, and null versus empty may matter to persistence. A test should clone a condition with null arguments and assert that the copy's arguments are null. Another should clone a condition with arguments and assert that the copy's list holds distinct clones. Both cases apply to both copy methods. I'll also update the Javadoc.